The driver files screen no longer fits the shared code it depends on. It still calls the files view model and the dependency provider by their old names. It also uses the project's own `addTo` helper and the old `ListItem` row type, while screens such as notifications now use RxKotlin's `addTo` and `v2.ListItem`. The screen should work against the current view model and shared types. Behaviour must stay the same: file selection, downloads, paging, and the date-range filter. This matters because the screen has to keep building and running while the shared pieces are consolidated.

Today `DriverFilesFragment` talks to `FilesViewModel` through a set of names. It calls `observeFileSelections()` to react to a tapped file. It calls `loadDriverFiles(apiKey)` for the first page and after a date change. For paging it calls `fetchMoreFiles(apiKey)`, guarded by reading `isFetching` as a property and `hasMore`. It reads the current range through `from()` and `to()` when the filter button is clicked. The factory comes from `DependencyProvider.provideDriverFilesViewModelFactory()`. It imports `addTo` from `app.rx` and `ListItem` from `items`.

The need comes from the shared layer moving on. The notifications screen already uses `io.reactivex.rxkotlin.addTo` and `v2.ListItem`. Its new view model and `ListDiffCallback` are written against `v2.ListItem`. So this fragment should use the same row type and the library's disposal helper. That way the adapter and diff code can be shared. The older helper and row type can probably go away once nothing else imports them, though that still needs a look.

On the view model side I move each call to its current name. `getFileSelections()` replaces `observeFileSelections()`. `loadFiles` replaces `loadDriverFiles` in both places that load: the initial load and the `switchMap` after `setDateRange`. `fetchFiles` replaces `fetchMoreFiles`. `isFetching` is now a function call, while `hasMore` stays a property. `startDate` and `endDate` are read as properties instead of `from()` and `to()`. I am renaming calls, not restructuring the streams. The `flatMap` that keeps earlier downloads running stays as it is, and so do the scheduler hops and the `switchMap` on date changes. I could add aliases on the view model so the fragment keeps its old calls. But that would leave two names for each operation, and the point is one consistent API.

The factory is now obtained from `DependencyProvider.provideReportRepository()`. The name is unclear for something assigned to `viewModelFactory` and handed to `ViewModelProviders.of`. I still need to check that it really returns a `ViewModelProvider.Factory` that builds `FilesViewModel`, and not a repository. If it does not, this would fail at compile time or when the view model is created.

The edge cases are in the semantics hidden behind the renames. `isFetching()` must report the same in-flight state the old property did. Otherwise the load-more filter either fires duplicate requests or never pages. `startDate` and `endDate` must hold the range last set through `setDateRange`, including whatever default applies before any filter. Their types also have to still fit what `FilterableActivity` expects in the intent. `loadFiles` after a range change must restart from the first page rather than appending. Otherwise paging state from the old range carries over. The "driver_id" fallback to 0 and the `apiKey` default of an empty string are untouched.

A test should pin down a few things. Selecting a file triggers a download through `getFileSelections()`. A second selection does not cancel the first. Changing the range calls `setDateRange` and then a fresh `loadFiles` whose result replaces the list. Load-more is ignored while `isFetching()` is true or `hasMore` is false. Opening the filter passes the view model's current `startDate` and `endDate`. A build check also confirms that no remaining file imports the old `app.rx.addTo` or `items.ListItem`, if those are meant to go.